The item details screen has two rough spots. The field holding loyalty program coupons is a raw ArrayList, so the compiler cannot check what goes in or out of it. The merchant link goes through a service lookup to open a custom Chrome tab, rather than opening the URL directly. I want the coupon list typed and the link opened simply, with the same behaviour for users.

Right now loyaltyCoupons is declared as a raw ArrayList next to a properly typed ArrayList<Coupon.Model> coupons. Any code reading it probably needs casts or gets unchecked warnings. I will declare it as ArrayList<LoyaltyProgramCoupon>, which is what the loyaltyCouponManager field suggests it holds. Code that fills or reads the list still needs a look, so any casts or unchecked adds line up with the new type. The same cleanup is happening in other classes, such as the typed onFinished(Boolean) in the opt-in task.

In the transfer-to-merchant branch, the code currently fetches CustomChromeTabUtil through HelperManager.getService and then calls openCustomChromeTab. I will call CustomChromeTabUtil.openUrl(activity, url) instead. I still need to confirm that openUrl exists as a static method and behaves like openCustomChromeTab. The URL building stays the same, including appending UTM parameters when utmParameters is present. A test should check that the merchant action opens the URL with the UTM parameters appended when they are set.